The row holders in our list adapters, including CopyButtonHolder, extend an opaque base class, l1.t1_2, and ask it for their position through a bare c() call. That makes click handling hard to read and maintain. Each holder should be a standard RecyclerView view holder with a clearly named position lookup, and click behaviour should stay the same.

CopyButtonHolder extends t1_2. In onClick it returns early when adapter.presenter is null or when this.c() is -1. Otherwise it sends the click_copy event with an empty bundle to the budget fragment. What t1_2 is and what c() means are unclear from the name. Everything suggests it is RecyclerView's ViewHolder and c() is its adapter-position getter. So I'll extend RecyclerView.ViewHolder directly, import androidx.recyclerview.widget.RecyclerView in place of l1.t1_2, and call getAdapterPosition(). I won't wrap or alias t1_2, because that keeps the obscure name alive.

The same swap has to happen in every holder that extends t1_2: the help, search, account and record holders, and probably others. The -1 guard stays, since it is the no-position value. Comments that still mention c() should be reworded. A test should check that a click with a null presenter, or on a detached holder, does nothing, and that a bound holder still fires click_copy.